Composable lambda classes such as ContentLambda implement the two-argument function type under the unclear name r7.e_2, and also store their content with that type. This hides what the type is. They should use the standard Kotlin function interfaces so the code reads clearly and interoperates directly.

Right now ContentLambda implements r7.e_2, stores its content field as r7.e_2, takes it through the constructor as r7.e_2, and has a local copy of that type in the variant that allows null content. Everything it does goes through invoke(Object, Object) with a composer and a changed int. That makes r7.e_2 the two-argument function interface. I'm replacing it everywhere in this class with kotlin.jvm.functions.Function2. I'm spelling out the fully qualified name rather than adding an import, which matches how the companion classes are being changed. Nothing changes in behaviour. Variant 0 still wraps content in ContentCard, variant 1 still invokes content directly, other variants still run content under a modified text style, and null content in the optional variant still renders nothing.

This is one step in a broader rename. The sibling ContentLambda classes, ContentSlot, TimePickerLambda and others are moving to Function2 as well, and r7.a_2 is becoming Function0. Every caller that builds a ContentLambda and passes content must now pass a Function2, so those call sites probably need a check. A test should confirm that each variant still invokes content with the same arguments, and that null content in the optional variant still renders nothing.